CommonAdapter binds only each row's item and its click listener. Some item layouts need other shared values, for example a page object or a flag. Today that means subclassing the adapter. Callers want to hand the adapter extra data-binding variables that it sets on every row, with existing callers unaffected.

Right now onBindViewHolder sets itemVarId to getItem(position), sets listenerVarId to the resolved listener when that id is non-zero, and then calls executePendingBindings. A layout that declares any other variable never receives it. I plan to add one more constructor parameter at the end of the list, an optional map from variable id to value that defaults to null. Because it is last and defaulted, current call sites compile unchanged. An alternative is a dedicated parameter per variable, the way the click listener gets several aliases, but that does not scale.

In onBindViewHolder I set each map entry after the item and the listener and before executePendingBindings, so the extra values take effect on the same bind pass. The map is typed Map<*, *> for convenience, so I skip any key that is not an Int. I also rely on setVariable returning false for ids the layout doesn't declare, which keeps that case harmless. One edge case: if a map key equals itemVarId or listenerVarId, the map value wins, because it is set later. A test should check that a declared extra variable reaches the binding, that unknown ids and non-Int keys are ignored, and that passing no map behaves exactly as before.